The main screen's bottom navigation does not work as intended. Its tab handling calls two fragment-transaction methods, `a` and `b`, whose meaning is unclear, so switching tabs is not reliable. The game tab also still points at an old game screen rather than a proper home screen. The app also needs to line up with the reworked home and challenges screens.

What is wanted:
- Switching tabs swaps the shown screen cleanly, with no stacking.
- The game tab opens the home screen, showing the player's name, score and a play button.
- Pressing play opens the game.
- Tapping a listed challenge opens it in the challenge player.

Today `onNavigationItemSelected` picks `ChallengesFragment`, `GameFragment2` or `LeaderboardsFragment` by item id. It then calls `a(R.id.main_fragment_container, fragment)` and `b()` on the transaction. What those two calls do is unclear. The intent is plainly to swap the container's content and commit, so I'll use `replace` and `commit` explicitly. I prefer `replace` over `add` because `add` would pile every visited tab on top of the previous one. A test that checks `findFragmentById` on the container would then find the wrong one.

When no item matches, the fragment is null. In that case the transaction still commits with nothing in it, and the method still returns true, so the container stays as it was. I'm keeping that behaviour.

The game tab should now show `HomeFragment` instead of `GameFragment2`. The activity's listener interfaces follow the renamed fragment callbacks:
- `HomeFragment.IHomeFragment` with `onPlayClicked`
- `ChallengesFragment.IChallengesFragment` with `onChallengeOpened`

These names have to match whatever those fragments declare, so I need to check them. `onPlayClicked` still starts `GameActivity`. `onChallengeOpened` still starts `ChallengeActivity` and puts the challenge's word in the intent. `ChallengeActivity` reads "challenge_id", "word" and "challenger_id" as extras and force-unwraps all three, so the keys must match exactly on both sides. I should confirm the rest of that method puts all three.

Tests should pin down the following:
- The home fragment is shown at launch.
- Selecting each menu item puts exactly the matching fragment in `main_fragment_container`, including going back to home.
- Clicking the home play button records a started `GameActivity` when it is allowed to.
- Clicking a challenge row produces an intent that `ChallengeActivity` can be built from without crashing.